Calls to `ScreenNavigator.NavigatorDefaults.replaceScreen` use different argument names from one caller to the next, so the navigation helper is hard to read and awkward to keep in step. Every caller, including `JoinChildAction`, should use one consistent set of parameter names, with navigation behaving exactly as before.

Right now `JoinChildAction` opens the join filter for the selected child. It builds a `FilterFragment.filterInstance` with `PageType.JOIN`, the view model's `userData`, `fromSelectChild = true`, `showFilter = false` and no search text. It passes that to `replaceScreen` with `isAddToBackStack = false` and `removeFragments = 14`. Other callers name the same ideas differently. `GroupListFragment` uses `fragment` and `addBackStack` where this file uses `backStackEntry` and `isAddToBackStack`. The helper's signature is being settled on `navigator`, `screen`, `addToBackStack` and `mask`, so every named-argument call site has to move to those names or it stops compiling.

I only rename the arguments here. The navigation controller, the filter instance, `false` for the back stack and the value 14 all pass through unchanged. The comment about keeping the screen off the back stack still holds. I also leave callers such as `GroupListFragment` on their own default for the mask argument. Other call sites of `replaceScreen` still need a look so that none keep the old names. A test should confirm that the join filter still opens without a back stack entry and with the same mask.